The rating-prompt fragment writes its "last prompted" timestamp and "never show again" flag straight into PreferenceStore properties. These writes should go through the store's explicit setters like the other callers, so the preference API has one way in and the store can control how these values are persisted.

RateEnjoyingFragment records two rating preferences. In the PositiveResponse stage, choosing "Later" stores DateTime.now() as the last time the prompt was shown. Declining feedback, opening the Play Store listing (with a fallback to the web URL when no store activity is found), or sending the feedback email all set the never-show-again flag to true. Each of these writes assigns to a PreferenceStore property directly. PreferenceStore is being moved to explicit setter methods, probably with renamed backing properties, so these assignments need to become calls to setLastRatingPrompted and setIsAppRatingNeverShowAgain. Which call happens in which stage stays exactly as it is.

I am only changing the call style, not the logic. The part that needs care is making sure the setters keep the same storage keys and value types. If they do not, users who already opted out could see the prompt again. Other places that read or write these preferences probably need the same conversion, and that still needs a look. A test should check that each response path leaves the same stored values as before: a timestamp for "Later" and true for the other three actions.